On the evaluation screen, tapping the level-evaluation entry before the price has finished loading either passes a wrong price to the next screen or breaks, because the price is read back from the on-screen label with its "¥" prefix cut off. The next screen should only open with the real loaded price. If the price is not available yet, the tap should fetch it again instead of continuing.

Right now the click handler builds the "price" extra for EvaluationlevelActivity by taking tvLevelPrice's text and calling substring(1) to drop the "¥" that getData prepends. That only works if getData has already set the label. Before that, the label holds whatever the layout gives it, so the substring either trims a real character or throws when the text is empty. Reading business data back out of a display string is the root of the problem.

I'll keep the loaded value in a field, levelPrice, set to String.valueOf(orderCount.diffMoney) in getData's callback when orderCount is non-null. The label is then built from that same field, so what is shown and what is passed match. In the click handler, a null levelPrice means the data hasn't arrived (or the parse gave null), so I call getData() again and return without starting the activity. I prefer this to checking the label text for a "¥", because that would still tie logic to formatting. The audit-status check above stays as it is. A test should pin down that tapping before the load triggers a fetch and does not navigate, and that after the load the extra is "300" for a displayed "¥300".